The splash-screen test in StartTest carries a leftover "J1:" tag in its class comment that means nothing to readers. It also keeps a throwaway controller variable just to reach the activity. I want it tidied so the test reads plainly, without changing what it checks.

Right now the start() helper builds SplashActivity through Robolectric.buildActivity(...).setup() and stores the result in an ActivityController local. That local is used only once, to call get(). This is the only use of the ActivityController import. The class Javadoc also opens with "J1:", a label with no clear meaning in the test itself, so it confuses more than it tells.

I'll chain setup().get() straight into the final SplashActivity variable and drop the ActivityController import. I'll remove the "J1:" prefix and keep the rest of the sentence. The lambda passed to waitFor still captures splash, which stays final. The config wait and the one-second idleFor on the main looper are untouched, so routing behaviour and its assertions stay the same. No new test is needed. The existing one should still pass: it waits for the ConfigBean cached under Constants.CONFIG to answer getOpenRegister and then routes.